The view binding classes look up child views through a project-local ViewFinder helper. LabelBinding2 even imports it from a different package than the others. Bindings should use the standard AndroidX view-binding child lookup instead, so that one shared, supported lookup serves every binding class.

Right now RoundButtonCardBinding casts its root to CardView. It then resolves the round button by numeric id through ViewFinder.findView and breaks out of the missingId block when the result is null. The sibling bindings do the same for image views, labels, the FAB, the web view and the progress bar. Most of them import viewutil.ViewFinder, but LabelBinding2 pulls it from views. I'd rather depend on ViewBindings.findChildViewById from androidx.viewbinding, the lookup that generated bindings already use, than keep a local helper in sync across packages.

The swap has to keep the null contract, because every missingId block relies on a null return to report the missing id. The lookup order must also stay as it is, since ItemCardBinding's comment says reordering changes which id gets reported. Some call sites cast and some rely on generic inference, so each one needs a look after the switch. The viewbinding dependency probably needs confirming in the build. Once every caller has moved, the ViewFinder helper may be removable. A test should check that a layout missing the round button reports its id, and that a complete layout binds the same view instance.